Pinch-to-zoom in the sticker editor breaks once the photo has been mirrored or turned a quarter. On a mirrored or turned photo, a pinch should zoom it by the pinch factor, as it does on an untouched photo. A mirrored photo should also stay mirrored. Right now the zoom limits treat these photos as if they were far too small.

The scale step clamps each pinch factor to 0.2..3 and post-scales baseMatrix around the pivot. It then reads MSCALE_X and MSCALE_Y as the photo's current scale, to decide whether a second corrective postScale is needed. That reading only holds for an unrotated, unmirrored matrix. After a mirror, MSCALE_X is negative, so the check scaleX <= 0.2f fires at once. The correction 0.2f / scaleX then comes out negative, which flips the photo back and shrinks or distorts it. After a quarter turn, MSCALE_X is roughly zero, so the same branch divides by about zero and the result blows up.

The real scale is the length of each matrix column. I compute it as hypot(MSCALE_X, MSKEW_Y) for x and hypot(MSKEW_X, MSCALE_Y) for y. A mirror leaves that length positive, and rotation leaves it unchanged. Taking an absolute value of MSCALE_X would fix the mirror but not the quarter turn, where the scale sits in the skew entries. The limit logic itself stays as it is, and the doc comment should speak of the photo's scale rather than MSCALE_X.

A test should mirror the photo and apply a pinch of 1.25. MSCALE_X should then be -fit × 1.25, which shows the zoom happened and the mirror survived. It should then turn the photo a quarter and pinch again, checking that the column length reaches fit × 1.5625.